When an ad's download has finished and its state is INSTALL or INSTALL_FAILED, tapping the ad button crashes the app instead of offering to install the downloaded package. The tap should hand the file to the system installer. Also, rapid double taps are not filtered reliably: a quick second tap still acts, and it should be ignored.

In the click handler, the INSTALL and INSTALL_FAILED branch does nothing useful. When adInfo.playUrl is non-empty it executes `throw null`, which raises a NullPointerException on the main thread. What the user wants is to install the file at that path, so I will build an ACTION_VIEW intent with Uri.fromFile on the playUrl file and the "application/vnd.android.package-archive" type. It needs FLAG_ACTIVITY_NEW_TASK because I start it from AppContext.appContext, which is not an activity. I wrap the start in a catch of Exception and print the stack trace. Then a missing installer, a file-URI restriction on some API levels, or another failure does not take the app down. Whether plain file URIs work on the devices we target still needs a look. The new code also needs the android.net.Uri import.

The debounce has its own fault. AdUtils.lastClickTime is assigned only inside the branch that ignores a click. An accepted click never records its time, so the next tap, however fast, is compared against a stale value and gets through. I will record `now` on every click, before the early return.

A test should check three things. A tap in INSTALL state starts an intent with that data and type. Two taps within 500 ms trigger only one action. A tap after 500 ms acts again.